Previewing a mod enable or disable does not give a proper preview of that toggle today. Enable previews only describe the mod, and disable previews go through a native-mod description. Both the UI bridge and the storage-config path should get previews of what enabling or disabling would actually require and turn on, so the toggles that follow are correct.

Right now previewModEnable in ModBridge returns previewToJson(manager.describeMod(modId)), and previewModDisable returns the result of describeNativeMod. StorageConfig does the same: when a target's active state differs from wanted, it builds the preview from those two describe calls. It then passes preview.required and preview.enable into applyModChange. The names suggest these describe calls answer "what is this mod" rather than "what happens if I toggle it". Calling describeNativeMod for a disable looks especially wrong for mods that are not native. The apply step trusts those required and enable sets, so a wrong preview probably leads to a wrong change.

I'll give ModManager two operations aimed at the toggle, previewEnable and previewDisable, and switch both callers to them. The alternative, patching the describe methods, would mix description with toggle previews. The new operations must still return objects exposing required and enable, since previewToJson and applyModChange depend on them. The bridge keeps its authorize gate and its errorJson fallback. Tests should check that each direction's required and enable sets are right for mods with dependencies, and that a disable preview works for a non-native mod.